When loading or removing student credit rows from an import file, a failure against the database or while reading the file is only logged, and the file is deleted anyway. That silently discards the data: the next run has nothing left to retry, and the missing rows go unnoticed. The file should be deleted only when the whole run succeeded. If any database or read step failed, the file should stay where it is so a later run can process it again. This applies to both the save and the delete operations for student credits.

Right now salvarCredAlun reads each line, looks up the matricula, and either updates or inserts. Every SQLException, whether from a single statement or from getting the connection, is caught and logged. An IOException from reading is caught and logged too. After that the method always calls fileTxt.delete() and logs the result if it succeeds. deletarCredAlun works the same way. Its per-line SQL errors and its connection error are both logged, and then the file is deleted. The javadoc even says the file is still deleted afterwards. So one failed statement loses the input for good.

The simplest fix that keeps the current structure is a local boolean, falhou. I set it in every catch block that swallows an error, and I make the final delete depend on it with !falhou && fileTxt.delete(). I considered rethrowing the exceptions instead. That would change what callers see and stop processing at the first bad line. Today a bad line is logged and the rest are still written, and I want to keep that partial progress and the counters. The same flag approach is going into the sibling importers (CriarNotificacao, ESacessoV23_2, DocsObrg), so the pattern stays consistent.

Some edge cases. When a single line fails, the file is kept, and the lines that succeeded will be applied again on the retry. For salvarCredAlun that is harmless, because an existing matricula is updated, not inserted twice. For deletarCredAlun a repeated delete of an already-removed recnum just affects no row. In deletarCredAlun, a failure to open the file happens outside the inner catch and still propagates as IOException. The delete is never reached in that case, which is fine. The "{} Registro(s) cadastrado(s)" log still runs whether or not there was a failure. I also need to rewrite the javadoc and the comment above the delete so they say the file stays after a failure.

A test should cover three cases. A run where every statement succeeds should delete the file. A run where the connection throws should leave the file in place. A run where one line's update or insert throws should leave the file in place while the other lines are still written. Each of these should be checked for both salvarCredAlun and deletarCredAlun.